The upload helper in DataFilePost, and the HttpGet and HttpPost helpers beside it, call the HTTP client through short, unclear names such as w, z, ab and aa.create, and methods like a(), b(), d() and h().f(). The multipart body also goes through a wrapper, YHMultipartBody. Nobody can tell from reading which call sets a timeout, which sends the request, or which reads the body. I want these helpers written against the ordinary, documented OkHttp API, so they can be read and maintained. Every request must behave exactly as it does today.

DataFilePost has two post overloads. One takes a byte buffer and the other a File. Each creates a fresh client and builds a form-type multipart body with YHMultipartBody.Builder and setType(v.e). It adds the file part with aa.create(u.a(mediaType), ...) and then one string part per data entry. Each then builds a request and sends it synchronously. The overloads differ in a few ways. The buffer version attaches the file part only when the buffer is non-null and non-empty, uses 10000 ms, and sends IOExceptions to YHLog. The File version always attaches the part, uses 5000 ms, and only prints the stack trace. Both print the response message when the status is not successful, and both still read and return the body.

Nothing here is broken at runtime. The problem is that the calls can't be read. I have to infer that x() opens a builder from the existing client, b(ms, unit) sets the read timeout, and a() builds it. From there, a(request) creates a call and b() executes it, d() is the success check, e() is the status message, and h().f() reads the body as a string. The HttpGet client builder confirms this reading of b. It chains a(3000) for connect, b(11000) for read, c(11000) for write and a(false) for retry-on-failure, which matches OkHttp's usual builder order and arguments. The request chain a(url).a(body).d() reads as url, post and build. Where a header is involved, b("cookie", cookie) is addHeader.

I'm replacing each call with its real OkHttp name one-for-one rather than restructuring anything. A shared client, a common helper for the two overloads, or a try-with-resources around the response would each change behaviour or logging. I want this change to be purely about naming, so the review reduces to checking a mapping. For the multipart body I'm using okhttp3's own MultipartBody.Builder with MultipartBody.FORM instead of YHMultipartBody. I'm assuming v.e is the form type, because every part here goes through addFormDataPart. Whether YHMultipartBody is still used anywhere else needs a look before anyone deletes it. For the same reason I'm keeping the per-call client and the newBuilder().readTimeout(...).build() pattern exactly as written.

The edge cases to preserve are all visible. A null or zero-length buffer must still produce a body with only the data fields. Both data loops must keep their null guard and keep turning keys and values into strings with String.valueOf. A non-2xx response must still print the message and then return the body instead of an empty string. That differs from HttpGet and HttpPost, which return "" when the success check fails. An IOException must still leave res as "". Only the buffer overload logs through YHLog, and that difference stays.

The same renaming has to happen in HttpGet and HttpPost so that no caller is left on the old names. In HttpGet, the static client becomes OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(false). HttpPost shares that client. Its JSON media type becomes MediaType.parse, and its body becomes RequestBody.create(JSON, bytes). The imports in all three files switch from package b to okhttp3. The build also needs to depend on the real okhttp3 artifact; I still need to confirm that in the build files.

A test should run both overloads against a local server. It should assert a multipart/form-data content type and the exact part names and filenames. The buffer part should carry application/x-bittorrent and the file part application/octet-stream. The test should confirm that an empty buffer sends no file part and that each data entry arrives as a string field. It should check that a 500 response still returns its body, and that a server slower than the read timeout makes the call return "". For HttpGet and HttpPost, it should pin the cookie header and the JSON content type, and confirm that a failed status gives "".